When the bill detail screen for an edited bill is open and the device is rotated, the recreated screen loses the transaction it was showing, so the original bill code and table name no longer appear. The detail should survive recreation and keep showing the same bill.

Today newInstance on BillDetailFragment2 only assigns the TransactionRecord to the reportRequest field, and initData reads that field. When the system recreates the fragment after a configuration change, it builds it through the no-argument constructor. Fields set by the factory are not restored, so reportRequest is probably null and the detail view loses its record. The fix is to have the framework carry the record for me. I put it in the fragment's arguments Bundle as a Serializable under "reportRequest", and I read it back in onCreate, before initData runs. I keep the field assignment in the factory so the first creation behaves the same. I still need to confirm that TransactionRecord implements Serializable. The onCreate read should also be guarded for the case where getArguments() is null.

The test should open an edited bill, rotate the host, and then check that the origin_tran_id text still shows "Mã hóa đơn: #" followed by the last five characters of the original id and the table name. That confirms the record came back from the arguments after recreation.